The visitor details screen in the business bridge module still uses the old visitor presenter and callback names. The rest of the app is moving its screens onto a shared naming scheme for presenters and view interfaces, and the WangMeng plan, schedule and group screens are being moved at the same time. Once the old visitor types go away, this screen will stop building. It should use the renamed visitor presenter and view contract. What it shows must not change: it still looks up the visitor by the chatUserImid extra, and it still fills in region, site and word text the same way.

Right now BussinesBridgeVisitorInfoView implements VisitorInfoViewCallback. In loadVisitor it creates a VisitorInfoPresenter bound to itself, reads visitorImid from the intent, logs it and calls queryVisitor. The result comes back through showVisitor, which fills in the text views. A null visitor leaves every view as it was. A field equal to the empty string keeps the layout's own text. All of that behaviour stays. The only thing that has to change is the names it is wired to: the view contract becomes IBusinessVisitorView, the presenter becomes VisitorPresenter, the request becomes getVisitor and the callback becomes setVisitorText. The other screens are getting the same treatment, with I-prefixed view and callback interfaces and presenters named after what they do.

I could keep the old names as thin adapters in front of the new presenter. That would leave two contracts to maintain, and the point of this work is to settle on one, so I rename the usages directly. The new view interface lives under the package spelled com.baidu.bussinessbridge.iview, which is different from the businessbridge package the presenter and Visitor bean use. I need to import that package exactly as the interface declares it. I also make onCreate public to match how the sibling activities are now declared. That only widens visibility, so it still overrides the parent method.

Some edge cases stay exactly as they are. A missing extra or a null intent still sends 0 to getVisitor, and a null visitor still changes nothing on screen. Before building, I still need to check that VisitorPresenter's constructor takes this view type, and that no other caller still uses the old presenter or callback names. A test should check that getVisitor receives the imid from the intent, or 0 when it is absent. It should also check that setVisitorText fills in non-empty fields, keeps the layout text for empty strings, and ignores null.